Some comments in the WeChat auth and payment code say a processor or subject "gets a()", yet the code beside them calls onComplete(). The comments should name the method that is actually called, so readers can follow the completion logic without misreading it.

In WechatUser's login path, helper.authProcessor is a MaybeSubject. If a previous one still has observers, it gets onComplete(). Later, when canLaunch is false and WeChat is not launched, the code again calls onComplete(). The comments above both spots refer to a() instead. That name is unclear and matches nothing called here, so the comments mislead. ConfigTaskRunnable has the same wording in its payment branch: it says the old result subject gets a() when its array is non-empty.

The fix is comments only. I am rewording each one to say onComplete(), which is what the adjacent statements call. The conditions stay as the code has them: hasObservers() for the previous auth processor, and !canLaunch for the fallback. Nothing about behaviour changes, so no test is needed. I should still search the rest of the project for other comments that say a(), since more may need the same correction.